The filters menu builds its status and difficulty entries with hard-coded numeric ids (40, 50, 51, 52 for status; 41, 61, 62, 63 for difficulty). Any code that reacts to these entries has to repeat the same raw numbers, which is easy to get wrong and hard to follow. The filters menu should take these ids from the project's existing shared menu identifier definitions, so every place refers to the same named values. Each entry must keep its current id so filter selection keeps working exactly as it does now.

Right now the status filter section of `FiltersMenu` creates a parent `MenuModel` with id 40 and three children with ids 50, 51 and 52 (finished, unsolved, cancelled). The difficulty section does the same with a parent of 41 and children 61, 62 and 63 (easy, medium, difficult). All other constructor arguments are fixed as -1, 0, the localized title and true. Only the comments next to the calls explain what each number means, so the ids are magic numbers that have to match whatever code handles menu clicks.

The project already has a `Menu` type in `com.calsara.learning.enums`, and it seems to hold named ids such as `STATUS_MENU`, `STATUS_SOLVED_MENU`, `STATUS_UNSOLVED_MENU`, `STATUS_CANCELLED_MENU`, `DIFFICULTY_MENU` and the three difficulty children. I plan to import it and pass those names to the constructor in place of the literals. No other file needs to change, so `MenuModel`'s constructor probably already accepts what these names produce. Most likely they are int constants, despite the package name. I still need to confirm that before compiling. Writing new local constants in this class would only create a second source of truth, so reusing the shared definitions is the better fit.

The main risk is a value mismatch. Whatever handles selection elsewhere probably compares against these ids, so each named value must equal the literal it replaces: status 40, 50, 51, 52 and difficulty 41, 61, 62, 63. I need to check that mapping in the `Menu` definitions. The "solved" name should map to 50, the id used for the entry titled "finished". The comments above each block still list the raw numbers, and they stay accurate as long as the values match. Submenu construction, titles and the other arguments stay as they are.

A test should build both filter sections and assert the ids directly. The status parent should be 40 with children 50, 51 and 52 in that order. The difficulty parent should be 41 with children 61, 62 and 63. A test like this catches any drift between the named constants and the expected values.